The native ad listener still launches its coroutines on a main dispatcher taken from a project-local holder. Its delayed reload reaches the IO dispatcher in a way that differs from how Kotlin exposes it to Java. It also logs ad response info through a UI bindings class. The repository scope and the billing screens are moving to the standard kotlinx main and IO dispatchers, so the listener should use the same ones. Response-info logging should live with logging code, not view code. Ad callback behaviour, log messages and the reload rules must stay as they are.

Today every lifecycle callback in NativeAdListener does the same thing. onAdClicked, onAdClosed, onAdImpression, onAdLoaded, onAdOpened and onAdSwipeGestureClicked each launch a small coroutine in NativeAdRepository.scope on MainDispatcherHolder.dispatcher, then write an Info log under NativeAdRepository.logTag. onAdFailedToLoad works differently. It passes the error's response info to ViewBindings.logResponseInfo with the name "NativeAd", increments NativeAdRepository.failCount, and while under the limit it may launch a DelayedReloadJob on Dispatchers.IO, read as a static field.

The root issue is that there are two sources of "the main dispatcher". The repository is switching its scope to kotlinx's Dispatchers.getMain(), and the comment there says jobs launched without their own dispatcher run on the main thread. If the listener keeps passing MainDispatcherHolder.dispatcher, its jobs rely on a separate holder. That holder could be initialised or replaced differently, so the two could quietly diverge. The IO access has a related problem. From Java, the Kotlin Dispatchers object exposes IO through the getIO() accessor, and the subscribe screens are already moving to that form. Reading it as a field is the odd case. Logging response info also has nothing to do with view bindings. Importing ViewBindings into an ad listener only to log couples the listener to UI code for no reason.

I could keep the holder and point it at Dispatchers.getMain() internally. That would still leave two names for one thing, and every other launch site being touched now refers to Dispatchers directly. So I am calling Dispatchers.getMain() and Dispatchers.getIO() at each launch and dropping the MainDispatcherHolder import. For logging, I am sending the call to a logging-side helper with the same signature, the response info plus an ad name. I am not inlining the formatting, because other listeners probably log response info the same way and should share it.

The behaviour around the changes must not move. In the failure path the counter is still incremented before the limit check, so the 15th failure since the last reset is the first one above 14. A delay of zero or less still schedules nothing, and the listener still returns in either case. Only the dispatcher reference on the reload launch changes. getResponseInfo() can probably return null, so the logging helper has to accept null as the old one did; I still need to look at that. The launch arguments stay the same: start mode 0 and flags 2. Dispatchers.getMain() also needs the Android main dispatcher on the classpath, which is likely already true because the repository scope depends on it too.

Other places need to follow. NativeAdRepository drops MainDispatcherHolder, its session type and the setListener parameter type are changing, and the billing classes move to getIO(). I should search for remaining uses of MainDispatcherHolder and ViewBindings.logResponseInfo. If nothing else uses them they can go, but that needs checking before removal. The listener's import list loses MainDispatcherHolder and ViewBindings and gains the logging helper.

A test should set a test main dispatcher and confirm that each of the six callbacks runs its coroutine there and logs its exact message. For onAdFailedToLoad it should check that failCount increases by one per call, that the response info reaches the logger with "NativeAd", and that a reload job runs on the IO dispatcher only when the supplied delay is positive. With a zero or negative delay, or a null supplier, nothing should be scheduled.